The shared helper in com.ld.sdk.common.util is called IdCardMasker, yet it opens download and notice links, generates random usernames and passwords, and parses birthdays. The name misleads readers. Rename the class to CommonUtil so its purpose matches its contents, and move every caller along with it.

In this click listener, onClick calls IdCardMasker.openDownloadLink with the owner's activity, the type "1", and the ldqdownloadlink_1 captured from the InitResult. The same class serves dialogs, the message adapter, the fast-register view (randomText) and SdkApiImpl (getBirthday). Only getBirthday has any link to ID cards, so the class name misdescribes most of what it does. I'm renaming the class rather than splitting it into link, random-text and ID-card helpers. Splitting would mean deciding where each method belongs. A rename is purely mechanical and leaves behavior unchanged.

Here the work is just the import and the single call. Every other file that imports IdCardMasker, including DownloadClickListener, MsgAdapter, NoticeDialog, GiftAccountListener, AnnouncementDialog, SdkApiImpl and FastRegisterView, has to switch to CommonUtil, or the build breaks. Reflection or ProGuard keep rules that name the class as a string probably need a look too. No new tests are needed. A successful compile plus the existing behavior of the link-opening path is enough.